The options fetcher still parses the options response with Gson, while the rest of the SDK is moving to kotlinx.serialization. Parsing should go through the SDK's shared JSON configuration, so the options response decodes with the same rules as other models and one fewer JSON library is needed.

Right now `fetchOptions` reads the HTTP body into a string and builds a fresh `Gson()` to turn it into a `CoreOptionsResponse`. Any exception is caught and returned as a failure result. Gson works by reflection, ignores Kotlin nullability and defaults, and doesn't follow the shared `Serialization.json` settings, so this call behaves differently from other decoding in the SDK. I'll decode with `Serialization.json.decodeFromString<CoreOptionsResponse>` and leave the surrounding try/catch as it is, since `SerializationException` and `IllegalArgumentException` are both `Exception` and still turn into `Result.failure`.

`CoreOptionsResponse` probably needs to be `@Serializable` for this to compile and run, so that still needs checking, along with any `@SerializedName` annotations, which should become `@SerialName`. Whether unknown keys in the response are tolerated now depends on the shared config. A test should pin down that a valid payload decodes correctly, that extra fields don't break decoding, and that malformed JSON or a missing required field gives a failure result instead of throwing.